The sound menu screen is currently reached and recognized only through a class-name string. It should become a proper activity inside the app, with injection and view models wired up. Code that refers to it should then use the real type. A rename or package move should then break the build instead of failing silently at runtime.

Today BaseDaggerActivity compares javaClass.name against AppClassNames.SOUND_MENU_ACTIVITY to decide how to recover after the permission dialog path. SoundMenuActivity restores its own state with is_exit_to_home set to true. Every other activity calls demoViewModel.restartConnection(). SoundMenuContract builds its intent with setClassName and the same string constant. Now that SoundMenuActivity lives in com.dornevia.android.pa.ui.soundmenu and is registered in AppComponent, the string indirection is no longer needed. It also drifts silently: if the name changes, the check is simply never true again.

I am replacing the string check with `this is SoundMenuActivity`, and the contract with `Intent(context, SoundMenuActivity::class.java)`. One difference is that `is` also matches subclasses, while the name comparison only matched the exact class. That seems fine, but I should check that nothing subclasses it. Other users of AppClassNames.SOUND_MENU_ACTIVITY probably need the same treatment. A test should pin down two things: SoundMenuActivity takes the is_exit_to_home restore path, and other activities still call restartConnection.